In the deal detail enquiry's message-building code, the padding lengths for deal ref, amount and branch sit in variables called lengthSuppRefid_1, _2 and _3. Those names point at the supplier reference, not the fields they belong to, so the code reads wrong and a maintainer could easily pad a field with the wrong length. The names should match the fields. The padded output must stay exactly the same.

The code works out how much padding each field needs before building the request. The supplier reference gets `( 13 + 6 ) - suppRefID.length()` zeros on the left, which fits its name, lengthSuppRefid. The next three lengths have nothing to do with the supplier reference:
- The deal ref is padded with spaces on the right to 13.
- The amount is padded with zeros on the left to 13.
- The branch is padded with spaces on the right to 4.

Yet their names are suffixed copies of the supplier-ref name. The comment above already states the widths, so the only problem is the misleading names.

I'll rename them to lengthDealRefId, lengthDealAmount and lengthDealBranch, each tied to the field it pads. I'll keep the separate local variables rather than inlining the arithmetic into the getBlankString calls. That keeps the change small and leaves each width easy to check against the comment.

Nothing else should change:
- Fill characters, left or right placement, and the widths 13, 13 and 4 all stay as they are.
- The supplier-ref computation and the "/001" transaction-key suffix stay as they are.

The variables are local, so no other code refers to them.

A test should pin the message format. For example, amount "2500" should still come out as "0000000002500", with the deal ref and branch space-padded on the right to 13 and 4. That confirms the rename has no effect on the output.